The scan error handlers record analytics for wrong stickers, invalid QR codes, wireless-gateway QR codes and unsupported barcodes. They do this through short, unclear method names, and the argument order differs from Firebase Analytics' documented event-logging call. Some handlers also build their "label" bundle through an unexplained helper. This makes the code hard to read and hard to check against the Firebase documentation. Each handler should log through the standard public API, keeping the same event names and the same "label" value, so the analytics code is readable and clearly correct.

In this class every scan error handler builds a Bundle holding one "label" string set to the scanned result. Each one then gets FirebaseAnalytics from the application context and calls `c(bundle, eventName)`. The events are "Scan_Wrong_Sticker", "Scan_Invalid_QR_code", "Scan_Invalid_QR_code_HG" and "Scan_Barcode_Not_Supported". The gateway event fires when `invaldType` is `WIRELESS_GATEWAY` or when `new SyraTix().needToFetchGwQRData(result)` is true, so a scan reported under another type can still log it. Two of the handlers, onScanningInvalidQRCode and the gateway branch, build the bundle with `i.h("label", result)`, imported from `androidx.fragment.app.i`. What that helper does is unclear. It probably returns a Bundle with that single string entry, but nothing in this file says so, and a reader has to go and look it up.

The problem is readability and fit with the published SDK. `c` takes the bundle first and the name second, which is the reverse of the documented `logEvent(String, Bundle)`. Someone comparing this code to the Firebase docs cannot tell it is the same call. I'll switch each call to `logEvent(name, bundle)`. In the two places that use `i.h`, I'll build the bundle directly with `new Bundle()` and `putString("label", result)`, the way the other two handlers already do. Once nothing uses the `androidx.fragment.app.i` import, I'll drop it.

I could add a small shared helper such as a `logScanEvent(name, result)` wrapper, since all four handlers repeat the same three steps. I'm not doing that. The related screens, ScanSerialActivity, ScanPortiaReplacement2DActivity, FetchingFirmwareActivity and its dialog listener, and the ScanMoreOptionsLoadingQrActivity click listeners, all get the same inline replacement. Keeping this file the same shape makes the sweep uniform and easy to review. The dialog-building calls through `d.g`, `d.B` and `d.z` have equally unclear names, but they are outside this task, so I'll leave them alone.

The main risk is the argument swap. The event name has to come first, and every event string has to stay exactly as it is, or the analytics dashboards will split. `putString` accepts a null `result`, so that behaviour doesn't change. The gateway condition and the `ScanErrorDialogCallback` indices (2, 0, 3 in the visible handlers) stay the same. Across the whole project I still need to search for any remaining `.c(` calls on FirebaseAnalytics instances and any other `i.h` uses, so the sweep is complete. The related action-bar calls `f(true)` and `l(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in the Portia screen.

A test should check that each handler logs exactly one event with the expected name and a bundle whose "label" equals the scanned result. That includes the gateway branch reached through `needToFetchGwQRData` with a non-gateway type. It should also check that each handler still shows its dialog. Because FirebaseAnalytics is obtained through the static `getInstance`, the test will probably need static mocking or an injectable instance. A compile against the public SDK also confirms that no call with an unclear name is left.